The downloaded-videos panel has fallen out of step with the code around it. It still uses the old play-info type, the old helper that turns a download record into a playable item, the old callback names on the "more" dialog, and the old way of reading records from the list adapter. So it no longer builds against them. The panel should compile again and work as before: tapping a video plays a playlist of only the downloaded videos, and delete or removal from the dialog still updates the list.

Right now `VideoListPanel` opens a `DownloadVideoMoreDialog` on item click. It sets `onDelete` to a `ConfirmDeleteAction` and `onRemoved` to a lambda that calls `removeAt(position)` and `notifyItemRemoved(position)` on the adapter. It also gives the adapter an `ItemClickHandler` through `clickHandler`. `playVideoAt` reads `adapter.records()` and skips entries whose `mimeType` does not start with "video/". It converts the rest with `toDownloadItem(item)` into an `ArrayList<PlayInfo>` and maps the clicked index into that filtered list. None of this logic is wrong. The names it depends on have moved: the play item is now `app.player.playlist.VideoItem`, conversion is an extension on the record, the dialog exposes `deleteCallback` and `lockCallback`, and the adapter takes `callback` and exposes an `items` property, while the fragment still builds the panel from `hostContext()`.

I'll import `VideoItem` under the alias `PlayInfo`. That keeps the body of `playVideoAt` and its index-mapping comment intact, instead of renaming every use. The `?: return` stays on `adapter.items`, since I expect it can still be null. `listSource` loses `private`, probably because a collaborator such as `ItemClickHandler` or `ConfirmDeleteAction` now reads it through the panel. I still need to check that.

The name `lockCallback` is unclear for a removal hook. I need to confirm the dialog fires it at the same point `onRemoved` used to fire, or the row will not drop out of the list. A test should pin down the mapping for records like [pdf, videoA, videoB]: tapping videoB yields a two-item playlist starting at videoB. A second test should check that a removal from the dialog takes the row out of the adapter.